Subclasses override the request-result callback `onPostHandle` using inconsistent parameter names such as `object`, `flag` and `totalCount`. These names hide what each argument means and differ from activity to activity, so the code is harder to read. The names should follow one convention that says plainly what each argument holds. Behaviour must not change.

In TodaySportActivity, `onPostHandle` names its parameters `object`, `flag`, `totalCount` and `data`. The fourth is called `totalCount` here, but other overrides call the same position `errno`, `respCode` or `code`. The boolean is `finish` in one place and even `error` in another, which suggests the opposite of a success flag. The convention the base fragment and the test helper are moving to is `requestType, response, isSuccess, errorCode, obj1, errorMsg`, so I use those names here.

This is a rename only. The `if(isSuccess)` branch, the switch on 60000 and 60002, and the casts to `TodaySportList` and `RelSport` keep their behaviour. The `super.onPostHandle` call passes the arguments through in the same order, so only the local identifiers change. Java overrides match on types, not names, so nothing external breaks. Every other override across the activities needs the same treatment for consistency. Existing handler tests that check the posted tuple should still pass unchanged.